The codebase has two file helper classes in the same io package. Whole-file reads and writes go through FileUtils, while directory work (making folders, emptying the cache folder, deleting chapter files or a book's chapter index) goes through a separate FileUtils2. The split is confusing: many callers import both, and nothing says which one to use for what. Fold the folder operations into FileUtils so there is a single place for file and folder handling, with the same behaviour for every caller.

Right now ChapterLoader calls FileUtils2.makeDirs before fetching or rewriting chapter content. When reading the chapter list fails, it calls FileUtils2.clean on the book's .chap file with mode 2. deleteChapterFiles calls clean on each entry with mode 1. The same helper is used in BookReaderActivity, BaseWebViewActivity, UpdateService and IndexPageTask, which also uses cleanDirectory on the cache folder. FileUtils sits in the same package and already handles writeFile, so the split is only organisational.

I'm moving makeDirs, cleanDirectory and clean into FileUtils rather than keeping FileUtils2 as a thin wrapper. A wrapper would keep the double import alive. clean keeps its (File, int) signature so call sites only change the class name. Both callers use it the same way: mode 1 for a book folder, mode 2 for a single file. So the mode is accepted but both go through one recursive delete, and I'll document that. The delete has to cope with listFiles returning null for an unreadable or missing folder. cleanDirectory must empty the folder but leave the folder itself. makeDirs just calls mkdirs and ignores the result, which probably matches what callers expect, but that's worth checking.

Every import and call of FileUtils2 across the project has to switch over, and I still need to search for any other use before FileUtils2 can go away. Tests should check that cleanDirectory leaves an empty folder in place, and that clean removes a nested folder, a single file, and a path that doesn't exist without throwing. makeDirs should create nested paths and be harmless when the folder already exists.